The "Où sommes-nous" page in the sample book shows a garbled title. A replacement character appears where the "ù" should be. Every info page (who we are, where we are, services, about) should show its correct French title, and tests should catch any regression in these titles.

When `listNo == 1`, `ExtraThings` sets `tvTittle` to a string that holds `\ufffd`, the Unicode replacement character, in place of the accented "ù". The title therefore renders as a box or question mark. The code fix is small: use `\u00f9`. I write it as an escape and not a literal so that the source file's encoding can't corrupt it again. The existing sample-book test clicks each row and only checks the WebView URL and asset contents, so nothing catches this. I'll add an expected title for each row to the loop and compare it against `tvTittle`.

For that I can reuse the `text` helper from `ReadBookTest` with a static import rather than write another view lookup. The expected strings need to be exact, with accents and punctuation: "Qui Sommes-nous ?" has a space before the question mark, and "À propos" uses a capital À. They probably must match what `ExtraThings` sets for the other branches. I should check those branches for the same kind of mis-encoding, because the new assertions will fail on them too.